The place list and details views are still written against the older place model, PlaceInfo. The rest of the app now passes Business values around. The list row and its content should accept and render a Business directly, so that cards and their Call/Directions actions keep working with the current model.

Right now ListScopeBlock takes a PlaceInfo in its constructor and stores it in the generic first slot. When it renders an item, it casts first back to PlaceInfo and passes it to ListItemContent, which also expects PlaceInfo. Once callers hand over a Business, that cast fails. So the fix here is to switch the constructor parameter and the cast in the item branch to Business. I'm not loosening the cast to Object, because ListItemContent reads fields like category and needs the concrete type. The other slots stay as they are: second is String, third is LatLon, fourth is Context.

The change has to cascade. ListItemContent and PlaceDetailsContent need Business as well. Tags become extras, the call handler becomes OpenSettingsAction, which dials station.phone, and the button styles move to ThemeMode. Every remaining constructor call of ListScopeBlock probably still needs a look so each one passes a Business. A test should build a list block from a Business and check that the card renders its category badge, and that Call dials that business's phone.